In the card pager, the page for the selected card sometimes isn't drawn as selected. When card loads overlap, the view model's selected card can be an older copy of the same card, with the same id but stale fields. Selection should follow card identity, so the right page always shows as selected.

Right now ScanScreen decides the "selected" flag it passes to the per-card Function5 content by calling card.equals on the view model's selectedCard(), or on the passed-in selected card in the loop path. If Card's equals compares more than the id, which is probably the case for a data-style class, then a selected card held from an earlier load no longer equals the fresh copy in the list, and no page is marked selected. Both call sites have the same flaw, the single-index pager page and the loop over all cards, so I'll change both. The composer keys already use card.id, so matching on id is consistent with how pages are identified. The other fix would be to refresh the selected copy in the view model after each load, but with overlapping loads that is racy. Comparing ids at render time is simpler and local.

A null selection now has to be handled explicitly: when selectedCard() or selected is null, the flag must be false and must not throw. I assume card.id is non-null, since it is already used as a key, but that still needs a look. A test should pin down three things. A selected card whose id matches but whose other fields differ still gets selected=true. A different id gets false. A null selection gets false without crashing.